The fields on RefreshableListBinding have generic names, recyclerView and emptyText, that don't say what they hold. Callers have to guess which view is which. The fields should be named for their role, the news list and the no-result message, so the binding reads the same as the layout it binds and its callers are easier to follow.

RefreshableListBinding exposes headerBinding, recyclerView, emptyText and refreshLayout, each assigned straight from a constructor parameter. Two of these names describe the widget type, not what the view is for. The list is probably the news feed, and the text view is the message shown when there is nothing to list. Other bindings in the project are getting the same treatment. ListScreenBinding, HeaderBinding and ListStatusBinding all move to role-based names, so this class should match them.

I'll rename only the public fields, to newsList and noResult. The constructor parameters keep their old names and are simply assigned to the new fields. headerBinding and refreshLayout keep their names. Any code that reads binding.recyclerView or binding.emptyText will stop compiling, so those call sites need to be found and updated. The compiler will catch any I miss. I'd also check that whatever builds this binding from the layout still passes the views in the same parameter order.